The Function2 lambdas and the other Kotlin function classes return the Unit singleton through a field called `Unit.a`. That is not the public name Kotlin callers and readers expect. They should return the standard `Unit.INSTANCE` so the code is readable and lines up with the real Kotlin API everywhere.

Here `PagerComposable.invoke` forwards everything to `LazyLayoutPagerKt.a`, passing the changed flags with bit 0 forced on, and then returns `Unit.a`. Many sibling classes do the same thing. Some return `Unit.a` directly, and others such as `ProgressBarAction`, `DispatchingFunction`, `CallbackAction` and `AnimatedLayerLambda` first store it in a local. The name `a` is unclear. It hides the fact that this is Kotlin's Unit singleton, and it will not match the library's public field `INSTANCE`. I am only changing how the singleton is referenced, not the value, so behaviour stays identical.

I could add some helper or alias, but that adds indirection for no gain. Referring to `Unit.INSTANCE` directly is the plainest fix. It has to be applied uniformly, both to the return statements and to the local variables that cache Unit, so that no reference to `Unit.a` is left behind. Other files outside this set probably need the same sweep, so I will search the whole project for `Unit.a`. Other short member names such as `composer.K()` and `RecomposeScopeImplKt.a` are a separate concern and stay as they are. A test only needs to confirm that each invoke still returns the Unit singleton and that everything compiles against the standard library.